Several names in the caching and feed code say nothing about what they hold. Examples are getColumns0, maxSizeServer, resultTypeReceiver0, title2, it0 and URL_PART_1/2. Readers have to trace each one to understand it. The goal is descriptive names, with no change in behaviour, so the code is easier to maintain.

ArticleDb extends ResourceSourceDb2 and overrides getColumns0, which returns the column names "string" and "source" that get reads by index. Its constructor takes a size limit called maxSizeServer and passes it straight to the super constructor, where the base class already calls the parameter cap. The class comment also refers to getColumns0. The names getColumns0 and maxSizeServer are unclear. The first only looks like a variant of getColumns, and "server" has nothing to do with a local cache cap. So I rename the abstract method to getColumnNames in both ResourceSourceDb and ResourceSourceDb2, including the query call sites, and rename the parameter to cap so it matches.

Because getColumnNames is an abstract method, every subclass has to change with it. That covers ArticleDb, BitmapDb, and probably other subclasses I still need to look for, or they will no longer compile. The comments that name the method also need updating. Other leftover names such as it0, title2 and resultTypeReceiver0 get renamed in the same pass. This is purely a rename, so no new tests are needed. The existing cache lookups should still return the same columns in the same order.